The parcel creator that builds a UserAddress (kind 0 in ErrorParamsCreator) reads its field-tagged data through an in-house reader helper. Other code that reads the same format probably uses the shared safe-parcel reader from the Play services library. The UserAddress fields also have opaque names such as H, L and m0, so no one can tell which parcel id fills which part of the address. The decoding should use the standard library reader, and the address fields should carry descriptive names, such as the name, the address lines, the locality and the postal code. Parsing results must stay exactly the same.

For kind 0, the creator reads an outer header with ParcelReader.readHeader, which returns an end offset. It then loops over field headers. Each header's low 16 bits, taken by the char cast, select the field. Ids 2 to 13, 15 and 16 are read as strings. Id 14 is read as a boolean. Any other id, 1 included, goes through ParcelReader.skipUnknown, and ParcelReader.finish closes the read against the end offset. The fifteen locals are then copied into UserAddress fields named H, L, M, Q, X, Y, Z, h0 through l0, m0, n0 and o0. Those names say nothing about what they hold, which is the readability problem.

Each helper call has a direct counterpart in SafeParcelReader. readHeader becomes validateObjectHeader, readString becomes createString, readBoolean stays readBoolean, skipUnknown becomes skipUnknownField, and finish becomes ensureAtEnd. I could keep ParcelReader and have it delegate to the library, but that keeps a second name for the same behaviour. Calling the library directly is simpler. Before I swap anything, I need to confirm that each ParcelReader method really behaves like its counterpart. Does finish fail when the position is not exactly at end, as ensureAtEnd does? Does skipUnknown jump by the field's encoded size? Does readString return null for an absent string the same way? If any of these differ, the swap quietly changes parsing.

The renaming has to follow the id order exactly as the locals are assigned now:
- id 2 is name.
- ids 3 to 7 are address1 through address5.
- id 8 is administrativeArea.
- id 9 is locality.
- id 10 is countryCode.
- id 11 is postalCode.
- id 12, the '\f' case, is sortingCode.
- id 13 is phoneNumber.
- id 14 is isPostBox.
- id 15 is companyName.
- id 16 is emailAddress.

A slip of one position would put data into the wrong field with no error. The boolean needs care too. The local is called bool, but its declared type sits above the switch. SafeParcelReader.readBoolean returns a primitive, so I need to check that the local and isPostBox agree with that, or the assignment needs boxing.

Removing the ParcelReader import means any other use of it in this creator will stop compiling. The other kinds, 1 to 8, and the default IntentAction path need a look, and any remaining calls there should move over the same way. Outside this file, the UserAddress class itself has to get the new field names. So does every reader or writer of H, L and the rest, including the matching writeToParcel side, which probably writes the same ids. If ParcelReader ends up unused everywhere, it can go, but that is a separate check.

The order of reads and the skip-unknown policy stay as they are. Unknown ids still do not break reading, and the loop still stops at the outer end offset. The only behavioural risk is a difference between the two readers' semantics, which is why that comparison comes first.

A test should write a parcel with all fifteen fields set to distinct values and isPostBox set to true. It should then read the parcel back through this creator and assert that each named field holds the value written under its id. That pins down the mapping. A second case should include id 1 and an unused high id, and check that they are skipped while the known fields still decode. A third should use a header whose declared length does not match the content, to confirm that reading fails the same way it did before.